The Xiaomi channel payment flow keeps a shared pay bean on the channel object. Each `showPay` call overwrites it, and the payment-finished listener reads it later. If a second payment starts before the first finishes, the first payment's result can be reported with the wrong order's bean. Each payment result should always belong to the order that started it. The class should also drop this leftover shared state and the unused objects around it, and its header comment should say accurately what state it keeps.

Right now `showPay` stores its `ChannelPayBean` argument in the package-visible field `mChannelPayBean` before it builds the `MiBuyInfo` and calls `miUniPay`. The field comment says the payment listener reads it when payment finishes, so the listener sees whatever bean the most recent `showPay` wrote, not necessarily the bean of its own call. Results arrive asynchronously, so this breaks when two payments overlap or a retry begins before the SDK answers. The class header also describes this field as the only state the class keeps.

The fix is to drop the field entirely. The anonymous `OnPayProcessListener` can capture the `bean` parameter of the call that created it. `bean` is never reassigned in `showPay`, so it is effectively final and capturable. If the build targets an older Java level, it may need an explicit `final`, which I still need to check. I also need to confirm the listener body refers to `bean` and not to the removed field, or it will not compile. I'm removing the field rather than guarding it, for example by checking order ids, because per-call capture makes it impossible to mix up orders. I'll also delete the `Bundle` that is created and never used, along with its import, and rewrite the header comment to say no state is kept.

Other code could read `mChannelPayBean`, since the field is package-visible. That probably doesn't happen, but I still need to search the project for it. A test should start two `showPay` calls with different cp order ids, complete the first listener after the second call, and assert that the callback carries the first order's data. It should also check that a single payment still reports correctly.